The conversion factory does not cover the advertising and shopping-list types. There is no mapping between the DTOs and the database segments for ad bookings, ad products, ad targets, ad parcel lists, shopping lists and their items, or the shopping-list product view. Callers cannot turn these segments into DTOs, and cannot turn some of these DTOs, or an order line, back into segments. The factory class also currently fails to compile. I want these types to convert both ways through the same factory as the other segment types, and I want the class to build again.

The factory works from a static table. Each row pairs a DTO class with its segment class, a short prefix, and a fourth string that is usually empty. Around that table sit small typed wrappers that call the generic `toSegment(dto, SegmentClass)` or `toDTO(segment)`. `AdProductHistory` is already in the table, but its sibling advertising segments are not. Neither is `ShoppingList` or its nested `ShoppingItem`. `getOrderHeaderSegment` also has no closing brace. Its return statement runs straight into the "services A and B" section comment and the next method, so the class cannot compile at all. I fix that brace first, because nothing else can be tested until the file builds.

The missing conversions come from the table being incomplete. The generic methods probably look up the target class by the source class, so any type without a row cannot be converted. The fix is to add table rows plus thin typed accessors, which follows the existing style. I could instead have callers use `toDTO`/`toSegment` directly with casts. That would scatter casts across the code and break with how every other type is exposed here, so I add one-line DTO getters for `AdProductHistory`, `AdBooking`, `AdProduct`, `AdTarget` and `ShoppingList`. I add segment getters for `AdBooking`, `AdParcelList`, `ShoppingList` and the nested `OrderHeader.OrderLine`. Each segment getter keeps the null guard the current getters use.

Shopping items need special handling. The segment is `ShoppingList.ShoppingItem`, and the list hands its items out typed as `Object`. So the DTO getter takes an `Object` and casts it to `Segment` before calling `toDTO`. A caller that passes something other than a segment will get a `ClassCastException`, and I note the expected type in the doc comment. The item's DTO field is called `shoppingItemNumber` while the segment calls it `ShoppingItemId`. I express that in the table's fourth column as `shoppingItemNumber=ShoppingItemId`, which I read as a DTO-field to segment-field rename. The view DTO `VShoppingListProduct` maps onto the same item segment with the same rename, much like `ProductHistory` and `VProductHistory` share one segment.

That shared segment creates an edge case. When `toDTO` receives a `ShoppingItem` segment, two DTO classes claim it. Which one wins probably depends on how the table is scanned, likely first match. I put `ShoppingItem` before `VShoppingListProduct` so the plain DTO comes back, and I should confirm that the lookup really works this way. I also need to check how prefixes are used. `AdParcelList` and `AdProduct` both get "adp", so if the prefix has to be unique, one of them needs a different value before this goes in.

Nothing else has to change for this to work, as long as the DTO classes I reference are importable from this class's package. The unqualified names `AdBooking`, `AdProduct`, `AdTarget`, `AdParcelList`, `ShoppingList`, `ShoppingItem`, `VShoppingListProduct` and `OrderLine` have to resolve to the DTO types. I still need to check the imports, because the segment classes share most of these simple names and are only fully qualified here.

A test should first prove the class compiles and that `getOrderHeaderSegment` still returns null for a null DTO. For each new type it should round-trip a populated DTO through the segment getter and back through the DTO getter, and compare the fields. For shopping items it should check that `shoppingItemNumber` on the DTO lands in `ShoppingItemId` on the segment and back again. It should also check that converting an item segment yields a `ShoppingItem`, not a `VShoppingListProduct`.